The field that screens use to register, look up and drop texture regions and animations is named `vision`. The name says nothing about what it holds, and it makes screen code harder to read. It should be renamed to `textures` everywhere it is used: the loading screen, stage select, text dialog, map screen and any other screen. Behaviour must stay exactly the same. Only the name changes, so that asset-handling code reads plainly.

In this loading screen, the shared `vision` object receives the regions from "tiles/loading_screen.tiles" during setup. In `dispose`, those regions are removed before the asset is unloaded. `buildUi` pulls "loading_background", "loading_0" to "loading_4" and "loading_shine" from it. The object is really a texture and animation registry, since it exposes addRegions, removeRegions, getRegion, addAnimations and removeAnimations, so `vision` is a misleading name. I'll rename the field itself, probably declared in a screen base class that both GameScreen and BaseScreen inherit from, to `textures`. I'll leave the type and its methods alone. That keeps the change mechanical, with no method renames or signature changes.

Every reference has to move together or the build breaks. That includes this file, StageSelectScreen, TextDialogScreen and MapScreen. In MapScreen, the object is also passed to `bridgeRenderer.loadTextures` and `segmentRenderer.createMeshes`, and those calls only change at the argument. Other screens and any subclass that touches the field still need a look. Registration keys and ordering must not change. In particular, removeRegions has to stay ahead of the matching `getAssets().unload` call, as the comment in dispose requires. There's no new logic to test, so a successful compile is the main check. Beyond that, a smoke test could confirm that the loading screen still resolves its regions and that dispose leaves no regions registered under the removed keys.